The bet record list colours the trailing part of a line with the app's own custom span class. That class is being retired in favour of the platform's built-in foreground colour span. The text should still render in the secondary text colour, with no visual change.

In BetRecordAdapter2, a spannable is built with a prefix. The range from prefix.length to the end of the text gets a span from app.span.ColorSpan, using ColorPalette.FontHolder.secondaryTextColor() and SPAN_EXCLUSIVE_EXCLUSIVE. The goal is to stop depending on that custom span and rely on the framework. Android's ForegroundColorSpan takes a colour int and tints the text in its range, which is exactly what this call site needs. I probably don't need a new wrapper class. I swap the constructor, keep the same colour argument, range and flags, and replace the import.

Before swapping, I need to check that secondaryTextColor() returns a resolved ARGB int and not a resource id, since ForegroundColorSpan expects the colour itself. If ColorSpan is being removed, other call sites across the project probably need the same change. That still needs a look. A test, or a quick visual check, should confirm the suffix text still appears in the secondary colour and the prefix styling is unaffected.